The method in DeliveryDateView that turns a delivery date's weekday into a localized day name switches on the raw numbers 1 through 7. It works, but it is hard to read and easy to get wrong. Match each case to a named weekday instead, keeping the same behavior.

The method reads deliveryDate.getDeliveryDate().get(Calendar.DAY_OF_WEEK). It switches on literal integers 1 to 7 and returns the matching string resource, from R.string.sunday for 1 to R.string.saturday for 7. Anything else falls through to "?????". The comment above explains the numbering, but the cases still depend on the reader trusting that Sunday is 1. A later edit could easily be off by one, for example by assuming a Monday-first week.

I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as case labels. They are compile-time ints, so the switch still compiles and the mapping stays exactly 1 through 7 as before. The fallback return stays as it is. A mapping array indexed by DAY_OF_WEEK minus one would be shorter, but it would hide the same off-by-one risk again. A test should check that each of the seven weekdays returns its own string resource.